The sign-in choice screen never talks to its view model. Button taps work, but the Google sign-in result, the e-mail verification step and the analytics callback are never called, and login states such as loading, pin-code request, success or network error have no effect. The screen should obtain its view model, pass each one-shot event to the matching screen callback, and turn each login state into the view model's next action, so the sign-in flows actually finish.

Today PreAuthScreen only builds the column of buttons. Its doc comment says onGoogleSignInResult, onOpenEmailVerification and onResult are called by no button, and nothing else calls them either. PreAuthenticationEffect exists, but its parameters (onContinue, onForgotPassword, onHelp, onToggle and so on) do not match what they receive: GoogleCall goes to onContinue, EmailVerificationCodeCall to onBack, SendAnalyticsEventCall to onLoginResult. PreAuthenticationEffect2 is private and typed against FlowState and TurnArtistsEvent rather than the login state and LoginEvent. So before I can connect either one, both need fixing. The first gets parameters named after the screen callbacks, one branch per LoginIntent, and a plain collect. The second becomes public and takes PreAuthViewModel and State<LoginState>.

In the screen I get the view model with koinViewModel and collect loginResultFlow with collectAsState. The event collection goes in a LaunchedEffect keyed on the view model, so it runs once per instance. The state handling goes in a LaunchedEffect keyed on loginState.value, so each new state produces one action. I could do both in a single effect, but that mixes one-shot events with state. onResult is declared as Function2<*, *, *>, so I need an unchecked cast to (String, List<Pair<String, String>>?) -> Unit; the declared type probably deserves a later look. A missing retry countdown goes to onOpenEmailVerification as 0. Tests should check that each LoginIntent reaches exactly its own callback, that Loading sends UpdateButtonLoadingState(true), that RequestPinCode passes its timer on unchanged, and that a null countdown becomes 0.